The horizontal bar buffer in chart.renderer still talks to the charting library through short, unclear names like `c_2`, `h`, `a_2`, `g()`, `b(i)` and bare fields such as `e.e` and `e.f`. This makes it hard to read and easy to break when the library moves on. It should use the library's public bar data API instead. Bar geometry, including stacked bars and negative values, must come out exactly as it does now.

Right now `feed` takes an `a_2`, casts it to `h`, and sizes the loop from `g()` times `phaseX`. It fetches each entry with `b(i)`, casts it to `c_2`, and reads x, y and the stack values from the fields `e`, `b` and `f`. For stacked bars it starts the negative stack at `-e.h`. What these names mean can only be guessed from how they are used: an entry count, an entry lookup by index, x, y, the stack array, and the negative sum. So I am mapping them onto `IBarDataSet`, `BarDataSet.getEntryCount()`, `getEntryForIndex(i)`, `BarEntry.getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. The parent `BarBuffer` gets the same treatment, because `feed` overrides it and the two signatures have to match.

I am keeping the loop bound, the null-entry skip, the `!stacked || vals == null` branch and the position arithmetic as they are. Only the access points change. The cast to `BarDataSet` stays, so any other `IBarDataSet` implementation would still fail at that cast, as it did before. Callers that pass data sets into `feed` probably need a look too.

A test should feed plain, stacked, null-value and negative-stack entries through both buffers and check the output rectangles.